Several parameters and locals in the SDK IPC broadcaster are named after their type with a lowercased first letter. Examples are `sDKIPCBroadcaster` in `getInstance` and in the constructors of `BroadcastQueue`, `TempStateInfo` and `CheckRunnable`, and `iPCHead` in the idle-check path. These names are awkward to read and do not match the conventions used elsewhere in the codebase. They should be renamed to short, readable camelCase names that say what the value is. Behaviour must stay exactly the same. The goal is only easier reading and review, in step with similar cleanups across related download and SDK classes.

The broadcaster's singleton accessor `getInstance` is synchronized. It also takes a lock on the class, lazily creates `instance`, copies it into a local named `sDKIPCBroadcaster`, and returns that local. The nested helpers `BroadcastQueue`, `TempStateInfo` and `CheckRunnable` each take the outer broadcaster as a constructor argument, also named `sDKIPCBroadcaster`, and store it in `owner`. Inside `CheckRunnable`, when a key has had no activity for more than 30000 ms and is not a plugin key, the code builds an `IPCHead` in a local called `iPCHead`. It sets `cmdId` to 8, broadcasts an encoded `ServiceFreeActionResponse` to that key, and then unregisters the key. Nothing is broken. The trouble is that these names just echo the type with odd capitalisation, which makes the code harder to scan.

I'll call the outer object `broadcaster`, because that is what it is, and the head local `head`. I am deliberately not restructuring anything in passing. That includes the redundant double locking in `getInstance`, the temporary local in front of the return, and the unchecked `Long` unboxing from `lastActiveTimes.get(key)`. Changing any of those would turn a pure rename into a change in behaviour, and that doesn't belong in this pass. The same reasoning explains why I'm not inlining the local in `getInstance`. Keeping the shape and changing only the name makes review easy to check.

The edge cases are just scoping. Each renamed identifier is a parameter or a local, so nothing outside its method or constructor refers to it. The name `broadcaster` must not shadow a field in any of the nested classes. They use `owner`, `lock`, `running`, `state`, `timestamp` and `forced`, so there's no clash. `head` is new within that block. Positional callers of the constructors are unaffected, because Java binds by position.

The same cleanup runs through the sibling classes. Those include `uIType` becoming `uiType` in the download resolver, the wise download manager, the report util and the state processor, and `iPCBaseParam` becoming `baseParam` in the SDK proxy. I'll keep the naming consistent across them. A test should pin down behaviour, not names. `getInstance` should keep returning the same instance across calls. An idle key should still receive a response with `cmdId` 8 and then be unregistered. Existing tests should pass unchanged, and the project should compile cleanly.